The clip-template editing activity doesn't compile. It imports the alert dialog builder from a package that doesn't exist. Other classes also need its two message handlers, and right now those are private. Dialogs built across the app should share one builder, and the activity's delete and refresh flow should build again.

EditClippedImgTempsActivityKt imports AlertDialogBuilder from a bare alertdialog package. The other dialog classes import the builder from several places: alertdialog, app.alertdialog, app.dialog, app.dialogs, dialogs. All of them are moving to app.alert.AlertDialogBuilder, so this import has to point there too. The activity also keeps uiHandler and mNonUiHandler as private lateinit properties. But ClipDataHandler reaches into parentActivity for the UI handler, currently under the name mUiHandler, and DialogClickAction in mode 2 needs mNonUiHandler to post the delete message. Neither works while the properties are private.

I could add accessor methods instead. But ClipDataHandler is being switched to read parentActivity.uiHandler directly, so I'll simply drop the private modifier and keep the names as they are. Making them public also exposes a setter, which nothing should use.

A test should cover that confirming a delete posts message 2 to the worker handler with the index. After that, the UI handler should get message 1 and refresh the list.